The remote-control settings bottom sheet's binding class fills its id-to-slot table by referring to view ids through R.ViewIds. The ids the layout defines are reached through the standard R.id class, so this table does not line up with how the project refers to view ids elsewhere. The same mismatch exists in several other bottom-sheet binding classes, such as the remote-control warnings, vehicle select, multi-company filter, notification vehicle list and vehicle service status sheets. These tables should refer to the layout's real ids, so the classes build and each view lands in its intended slot.

The static block fills sViewsWithIds, a SparseIntArray, with pairs of view id and slot number. Slots 4 through 24 cover nestedScrollView, constraintLayoutRoot, the pairing, distance and auto-safe-mode title, message, image and button views, and so on. Slots 0 to 3 hold the root, ivClose, textViewDistance and constraintLayoutAutoSafeMode. Those four are found by layout tag and are not in this table. Every key is written as R.ViewIds.something. Android puts layout view ids under the nested id class of R, so R.ViewIds is probably not a class the build produces. That would leave the table unresolvable, or at least out of step with what the layout actually declares.

The fix is to reference each id through R.id and change nothing else. The slot numbers stay exactly as they are. The comment about slots 0 to 3 stays true, and the id names stay the same. Only the qualifier changes, so the mapping each view gets is untouched. I could instead define some ViewIds alias that forwards to R.id. That would only keep a non-standard indirection alive and hide mistakes, so I am not doing it.

The same pattern runs through the sibling binding classes. The warnings sheet maps its ids to slots 2 to 21, and the notification vehicle list maps its ids to slots 3 to 7. The vehicle select sheet writes the fully qualified com.sydelin.apps.customerapp.R.ViewIds form, and the multi-company filter and vehicle service status sheets use R.ViewIds too. They all need the same substitution so the project is consistent, and keeping the qualifier the same way it is written now keeps that part of each file unchanged. Other binding classes probably use R.ViewIds as well, and a project-wide search should find any left over. I also still need to check that the R used in this file's imports is the app's R and not a library's. I should confirm that each name, such as buttonAutoSafeMode and textViewTitleDistanceButton, really exists as an id in the layout. A typo that was hidden behind the wrong class would come out only now.

There are a few edge cases. If two entries turn out to share the same R.id value, SparseIntArray.put would let the later one overwrite the earlier. I do not expect that, because the names are all distinct. Snake_case ids like battery_charge_lock_header in the service status sheet keep their names unchanged under R.id.

A test should pin the table itself. It should inflate or build the binding for this sheet and assert that each id-only field is a non-null view whose getId() matches the R.id constant expected for its slot. For example, the binding's button for auto safe mode should have the id buttonAutoSafeMode. The tagged views in slots 0 to 3 also need a check that they are still bound, to show they were unaffected. At minimum, a clean compile of all the touched binding classes confirms that the references resolve.